On the add-bank-card screen, pressing the keyboard's action key in the e-mail field submits the form even when the add button is disabled. This bypasses whatever keeps the button off, such as incomplete input. The keyboard shortcut should submit only when the button would allow it.

Right now the editor-action listener on the email EditText calls setResult() for any editor action and returns true. It never checks whether the form is ready. The add button, btn_add_new_card, is probably enabled or disabled elsewhere based on the form's state, but the keyboard path ignores that. So a user can submit from the keyboard what the button would refuse.

I'll make the listener look up btn_add_new_card and call setResult() only when isEnabled() is true. That reuses whatever enable logic already drives the button, so the rules stay in one place and I don't copy validation into the listener. I keep returning true either way, so the action stays consumed and a disabled form just does nothing. The comment above the listener needs updating to say this. A test should check that an editor action with the button disabled leaves no result set, and that with it enabled, setResult() still runs as before.